The screens that load data over HTTP, including the province/city/area/school picker, write their result handlers against the types `a.e` and `a.ab`, whose names say nothing about what they are. Anyone reading or changing these handlers cannot tell that the first argument is the HTTP call and the third is the raw HTTP response. The callbacks should use the standard OkHttp call and response types, under clear names, in every screen. Each screen should behave exactly as it does today, so that request handling is readable and maintainable.

In this activity, every request handler is a subclass of ResponseCallback. That covers the province, city, area and school list callbacks and the two anonymous ones that post to "user" and then finish. Each one overrides a four-argument onResponse whose first parameter is `e`, third is `ab`, and fourth is the parsed model or list. Inside, the handlers use only the success flag and the fourth argument. They set an AddressTextRecyclerAdapter on the list, or call UserBean.setObject and finish(). The call and raw response parameters are just passed through, so only their types and the override's name need to change.

The fix is to import okhttp3.Call and okhttp3.Response and use those in the signatures. I will also rename the override to onResult. ResponseCallback probably sits on top of OkHttp's own Callback, and that interface already has an onResponse(Call, Response). Keeping our four-argument method under the same name, next to OkHttp's two-argument one, invites overload mix-ups once the parameter types are the real OkHttp ones. I still need to check exactly how the base class dispatches. The alternative is to keep onResponse and only swap the types. That is smaller, but it leaves the ambiguity in every subclass, so the rename is worth doing while every override is being touched anyway.

This only works if ResponseCallback itself declares the abstract method as onResult(Call, boolean, Response, T) and calls it where it used to call the old one. That base class still needs a look. Every other subclass in the project must move at the same time: the course search and comment screens, consultation, the friend screens, the examination lists and the wallet screen. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called. That is the safety net I am relying on. The wallet screen also refers to Gson through short names like `f` and `g` with calls like `a(...)`, and those should become Gson, GsonBuilder and toJson. This activity already uses new Gson().toJson(map), so nothing changes there.

I am deliberately leaving behaviour alone. Parameter names such as baseModel stay as they are. The picker callbacks still set the adapter regardless of the success flag, and the user-update callbacks still act only when success is true. Changing either of those is out of scope for this change.

For verification, the main check is that the project compiles with no remaining references to the old types. Beyond that, a test should confirm that ResponseCallback invokes onResult exactly once per request. It should get success true and the parsed object on a good reply, and success false on failure. It should also confirm that the picker and the user-update flows still populate the list or finish the screen as before.